The packing property-reference classes, OrderItemListProperty among them, extend an unclearly named base class, ta.n_2, instead of the standard Kotlin property-reference type. They should build on the library's own read-only property reference, so the code reads clearly and does not depend on an opaque local base.

OrderItemListProperty holds one shared instance that describes the orderItemList property of PackingMaterialState. The descriptor is "getOrderItemList()Ljava/util/List;", and get returns the state's own list, not a copy. Its parent is ta.n_2, whose meaning is unclear, and its constructor passes (clazz, str, str2) up to that parent. The same pattern runs through the sibling property classes in app.packing, such as OrderTypeProperty, ExpressCountProperty and OrderIdProperty, so I am switching all of them together.

I am pointing the parent at kotlin.jvm.internal.PropertyReference1Impl, the standard one-receiver read-only property reference. It is the right fit because each class reads a single property from one receiver. I am calling its four-argument constructor with 0 as the flags. The three-argument form takes a KDeclarationContainer rather than a Class, so the flagged form is the one that fits these arguments. I am not changing get, the descriptor strings or the instance field. A test should check that instance.get on a PackingMaterialState returns the exact same list object, and that getName reports "orderItemList".